The refund-request screen is hard to read and maintain because its names do not follow Java conventions or say what things do. Fields and locals start with capitals or mix cases (the photo adapter, the refund type, the list of uploaded voucher image IDs, a grid layout manager). Two unrelated methods share the name `getuserInfo`: one loads the after-sales info, the other submits the refund. The reason-dialog accessor is named like a setter. I want clear, conventional names here and in sibling screens, with no change in behaviour.

Right now the refund fragment declares `tuikuan_TYPE`, `PhotoAdapter` and `Path_iD_lIST` as fields, and builds its grid with a local called `LayoutManager`. Those capitalised names read like type names. `PhotoAdapter.notifyDataSetChanged()` looks like a static call on the `UserPhotoAdapter` class, which makes the code confusing to scan. The upload method puts its form fields into `params2` even though there is no first map. The EventBus handler `refreshData` takes a `DeletePhotoBean` but calls the parameter `imagepath`, so `imagepath.getImagepath()` reads oddly.

The worst problem is the overload. `getuserInfo(int)` runs at setup to fetch the after-sales details. `getuserInfo(int, String, String, String, String)` is the submit request behind the "请求提交" comment. The two methods do opposite jobs, and only the argument count tells them apart. So I'll name the first after what it loads, `getShenqingShInfo`, to match the `ShenqingShContract` the fragment implements, and the second `submitTuikuan`. I could merge them or add a flag instead, but that would change behaviour. Renaming keeps both request bodies untouched.

The dialog method `popT_YuanyinDialog` becomes `popYuanyinDialog`. `yuanyinDialog.setcurrenttion()` returns the selected index but is named like a setter, so it becomes `getCurrentPosition()`. That call goes to `SexDialog`, so the method has to be renamed there too. Other screens probably use `SexDialog` for choices such as gender, so every caller of the old name needs a look, or the build breaks. `FragmentShenqinggongdan` copies the same pattern (`PhotoAdapter`, `Path_iD_lIST`, `popT_YuanyinDialog`), and I'll rename it the same way so the two screens stay aligned. While I'm at it, I'll apply the same treatment elsewhere. In `HomeFragment`, `getuserInfo` becomes `getInfo`, `swipersBean` becomes `param`, and a duplicated `isEmpty` check goes away. In `FragmentSafeSet`, a method that actually changes the password gets a name that says so.

A few things need care. The two old `getuserInfo` overloads must be matched to the right call sites: the one-argument call in setup and the five-argument call in the submit branch. The `refreshData` parameter rename is safe for EventBus, because subscription depends on the `@Subscribe` annotation and the parameter type, not its name. The list field is used in several places: the delete loop, which matches on `"scal_" + name` or the bare name, the loop that rebuilds `imagefileId`, and the upload callback that adds a new `PingzhengImageId`. Missing any of these would fail to compile rather than fail quietly, which is reassuring. None of the server request keys change, such as `"iFile"`, `"name"`, `"wxapp_id"` and `"user_id"`, only the local map name.

I'll keep the logic exactly as it is. The type becomes `"20"` when `title_flag` equals "我要退款" and `"10"` otherwise, the field still defaults to `"10"`, and the leading comma is still stripped from `imagefileId` before submission. The `mList.remove(mPosition)` removal also keeps its `mList.size() > mPosition` guard.

A clean build is the main check, since every missed reference shows up as a compile error. After that, a behavioural check should confirm a few things. The refund submit still sends type "20" for the 我要退款 flow. Picking a reason still puts the matching `tuikuan_list` entry into the text view. After uploading two vouchers and deleting one, the submitted image string holds only the remaining ID, with no leading comma.